The app's version-check prompt ("发现新版本") has no test covering it. We need a test that shows the prompt stays hidden when the backend reports the same sequence the app already has, and appears when the backend reports a newer one. Without this, a regression could nag every user on every launch, or silently never tell anyone about an update.

The activity test drives the app through AppHost, which already supports login, pump, find and launch, and which probably reads backend data from a seed file. AppHost also appears to accept a seed path in its constructor. With the default seed, logging in as admin/123456 should not surface "发现新版本". That is the baseline, and it pins down that an equal sequence produces no prompt. For the positive case I need a backend that advertises a higher sequence. Rather than add a second fixture file, I copy the default seed (BackendServer.DEFAULT_SEED) into a temp file and bump "sequence": 1 to 2. Then I launch a fresh AppHost on that seed and expect the prompt. This keeps the two cases sharing the same data apart from the one field under test.

The string replace depends on the seed formatting the field exactly as "sequence": 1, with one space. If it ever fails to match, the newer host would see sequence 1 and the assertion would fail, so the test fails loudly rather than passing by accident. I add the assertNull/assertNotNull imports and the java.nio imports. No production code changes. The test only relies on AppHost and BackendServer behaving as I expect, and that is worth a quick check.